The customer list only has tests for a single happy-path search. Sorting by distance, the filter screen (job type, status, remark), blacklist picking and keeping other companies' customers out of the list are all untested. There is also a paging bug. After scrolling past the first page, leaving the screen and coming back reloads page 1 but keeps the old page counter, so the next scroll fetches the wrong page and rows can repeat. Fix the bug so a resumed list always starts fresh at page 1, and pin all of these behaviours down with tests.

Today the customer list fragment's onResume calls setDetails with a literal 1 but never resets currentPage. The screen shows page 1 again, yet whatever page the user had scrolled to is still stored. The next load-more asks for the page after that stale value, so the list skips or duplicates rows. The fix is to set currentPage to 1 in onResume and pass currentPage to setDetails, so the request and the counter agree. Resetting only in the load-more handler would leave other paths drifting, so onResume is the right place.

On the test side, the existing helper pickJobType always taps tv_commonlyused_type1 and waits for it to read 住家保姆. The filter test needs 月嫂, so I give the helper a third argument for the recommended view. It then waits only for that view to have any text, rather than for a specific label. The customer-add test passes tv_commonlyused_type1 explicitly and still asserts 住家保姆 on tv_c_jobchoose.

The old rows helper returned raw child views, which makes order assertions awkward. I replace it with names, which reads tv_item_name from each child and strips the 客户： prefix. Children without that view are skipped, which probably covers footer or loading rows. The search test then waits for names to equal exactly [name] and the title to read 客户(1) together. This is stricter than merely finding the row, and it avoids racing the title update.

For sorting and filtering, I seed three customers with a shared tag. 甲 is in Shanghai, 乙 is in Hangzhou as a 月嫂 with status 1 and a 老客户 remark, and 丙 has no position. I log in as a new staff account in the seeded company whose own position is also in Hangzhou. I expect the default order to be 丙, 乙, 甲. Choosing 按距离排序 should then give 乙, 甲, 丙, with the position-less customer last. That edge case is worth pinning down. Opening the filter through lt_search, choosing 月嫂, 跟进中 and a remark of 老客户, then going back should narrow the list to 乙 with 客户(1).

For the paging fix, I create 12 customers. The first load shows 11 adapter items, which is probably 10 rows plus a footer. Scrolling to position 10 loads the rest, giving 13 items. After pausing and resuming the screen, the count must change from 13 and settle at 11. With the stale counter, the reload would probably not settle at 11.

Two smaller cases need tests. First, choosing a customer from the blacklist add screen: pick 客户 as the type, search by name and tap the row's lt_item_button. The list should finish and Constants.customerListEntityCustomer should hold that name and mobile. Second, a customer with orgId 0 must not appear, so the title reads 客户(0). These need new imports for Constants, BlacklistAddActivity and SearchCustomerActivity.